Home has no Play now button. A player at a range cannot start the nearby-range search from Home to reach check-in; they have to go another way. The quick QR scanner's bottom bar should keep opening the scanner.

Today the bottom bar's button sends QuickScanAction, and DashboardViewModel turns that into an OpenCheckIn effect with the current user. HomeContent shows only the what's-new notice, settings and range details, so there is no Play now entry. The shared content lambda already has two modes: mode 0 is the Play now section and mode 1 is the scanner bar. Those modes send SyncAction and BannerAction, which the view model's action handling never covers. I want both screens to come from that lambda rather than from a second hand-built Button. That way the actions line up with the modes.

Next I remove QuickScanAction and write down which mode sends which action. In the view model, SyncAction reuses handleAction(DashboardAction.CheckInClicked). It should then run the range search, or first ask for the permission it needs, probably location. BannerAction takes over the old OpenCheckIn behaviour. BottomContent has to become a HomeFragment extension so it can build the lambda. The scanner test should click the labelled button instead of calling onAction directly. A new test pins down that Play now, with the device at a known range, opens that range's check-in.